The embedded-page helper registers the web feature bridge and its start-up script by reaching into the WebView support library's internal boundary interfaces, through helper classes whose purpose is hard to tell. Colour-string parsing and URL-parameter handling also lean on unclear helpers. This is fragile across WebView library updates and hard to maintain. The helper should use the public androidx.webkit API for this. Behaviour must not change: pages from allowed origins still reach the app through "ZC_WebView_Feature_Bridge", and the feature script still runs before each page's own scripts.

Today the WebView setup in EmbedPageHelper first checks two features by string name, WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT. It then uses ZCWebViewFeature.trackedWebViews as a set, so each WebView is registered only once, and asks for the feature script. If the script is non-null, it builds a WebViewFeatureMessageHandler and wraps it in a FeatureBridgeMessageListener, then in a ResponseHandler, then in a ProxyInvocationHandler2. It fetches a provider adapter from WebViewProviders, turns the allowed origin rules into a String array, and calls addWebMessageListener on the raw WebViewProviderBoundaryInterface. For the script it checks DOCUMENT_START_SCRIPT again, even though the outer condition already guaranteed it, and casts the result of addDocumentStartJavaScript to ScriptHandlerBoundaryInterface. That result is never used.

All of that is what WebViewCompat.addWebMessageListener and WebViewCompat.addDocumentStartJavaScript already do behind a stable public interface. Both take a Set<String> of origin rules, so the array conversion goes away. They probably also do the "supported by this WebView" check themselves, which makes the hand-written unsupportedOperation throws redundant. I'll guard with WebViewFeature.isFeatureSupported and the library constants instead of raw strings. I'm not wrapping the handler in an adapter. I'll pass WebViewFeatureMessageHandler straight in as the listener, which means it has to implement WebViewCompat.WebMessageListener. I still need to check that class, and I also need to confirm that FeatureBridgeMessageListener has no other callers before I drop its import.

ZCWebViewFeature is read through its Kotlin object: INSTANCE.getTrackedWebViews() and INSTANCE.getFeatureScript(activity), plus the allowed origins from getAllowedOrigins(). I need to check that those accessors exist with those shapes and return mutable and String-typed sets. The once-per-WebView guard stays as it is. So does the existing quirk that a WebView is marked tracked even when featureScript comes back null. The download listener is still set afterwards whether or not the bridge is registered.

In the colour parser, the component split uses new Logger5(",").split(0, substring). I'll use kotlin.text.Regex(",").split(substring, 0), where limit 0 means no limit. One subtlety: Kotlin's split keeps trailing empty strings, unlike Java's String.split. So an input like "rgb(1,2,3,)" gives four pieces and would fall into the length-4 branch. I believe the old helper behaved the same way, but that is worth a check. Any length other than 3 or 4 still drops through to -1, and a missing parenthesis still throws inside the try and returns -1.

The zc_openurlin branch has a dead local that reads ConverterRegistry2.defaultInstance and never uses it. I'll delete it, which leaves the parse through JSONParserNew.Companion.parseOpenUrlWindowType as the only work there. With these changes the imports of WebViewProviders, ProxyInvocationHandler2, ErrorDataHolder, WebViewFeatureFlags, WebViewProviderAdapter, ConverterRegistry2, WebViewFeatureSupport, ResponseHandler, WeakHashMap and the two chromium boundary interfaces become unused in this file. The androidx.webkit dependency must be on the module's classpath.

Tests should pin down a few things. On a WebView that supports both features, a page from an allowed origin sees the ZC_WebView_Feature_Bridge object before its own scripts run, and messages it posts reach the handler. A page from a disallowed origin gets neither. Calling setup twice on the same WebView registers only once. On a WebView without the features, nothing throws and the download listener is still attached. For parsing, "rgb(1,2,3)" and "rgba(1,2,3,0.5)" should give the same results as before, malformed strings should still return -1, and a zc_openurlin value should still set the next-URL window type.